The three-day plan screen calls the fragment's host, context and resources through short, unclear methods (x(), F(), Z()) instead of the standard Fragment accessors. Its checkbox listeners also override a callback that is just named a. That makes the screen hard to read and to check against the Fragment and CircleCheckBox APIs, and it probably does not build cleanly against the standard Fragment class. The sibling plan screens and the completion screen have the same problem. I want this screen to use the standard, readable names, with the ads, purchase checks, progress saving and day navigation all behaving exactly as they do now.

Right now this fragment gets its host activity through x(), its context through F() and its resources through Z(). Those are used in five places:
- prefs() reads the purchase flags from "MyPrf2023_1".
- planPrefs is opened on "EstPlan3".
- The interstitial is shown on the host.
- MobileAds is initialised and InterstitialAd.load is started in onCreateView.
- Each day button launches its Dia activity.

Each CircleCheckBox listener implements CircleCheckBox.h_2 by overriding a(boolean). None of these names say what they do, and I can't verify them against the framework without digging. Which accessor each one really is has to be inferred from how it is used.

From the call sites the mapping is clear enough. x() is always the receiver of getSharedPreferences or the argument to interstitialAd.show, so it is getActivity(). F() goes into MobileAds.initialize, InterstitialAd.load and new Intent, so it is getContext(). Z() supplies getString for the ad unit id, so it is getResources(). The listener callback receives the new checked state, so onCheckedChanged is the honest name.

I considered switching to requireActivity() and requireContext() throughout, since that avoids nulls. The completion screen makes its back-press call through E1(), which maps to requireActivity(). For the x() and F() call sites, though, I want a one-for-one rename that keeps the current semantics. Introducing throws where code used to get a null value is a behaviour change. It belongs in its own change if it's wanted.

The listener rename can't live in this file alone. The interface method in CircleCheckBox.h_2 has to become onCheckedChanged as well, or every @Override here stops compiling. CircleCheckBox itself has to call the new name when the state toggles. That same interface is implemented by the plan-one and plan-two fragments, which also use x() and F(). So those fragments, the completion fragment and any other implementer need the same treatment in the same change. Anything else in the project that still calls the short names needs a look too.

A few edge cases are worth keeping in mind. getActivity() and getContext() can return null when the fragment is detached. The calls here run in onCreateView and in click handlers on an attached view, so that should not bite, but the behaviour is unchanged either way. The checked state is restored before any listener is attached, so renaming the callback must not move that ordering. Otherwise restoring would fire writes back into "EstPlan3". The ad logic stays gated on the four purchase flags and on interstitialAd being non-null. The ad unit id still comes from R.string.interstitial_ad_unit_id.

A test should pin down that nothing observable moved:
- With no purchase flag set in "MyPrf2023_1" and a loaded ad, the ad is shown. With any flag set, it is not.
- Toggling checkBox01 writes "EstPlan3dia01" to "EstPlan3" and routes to syncDayStates on uncheck and markCheckedDays on check.
- Clicking Button02 starts Dia02 and leaves "dia02" as the only true selection flag.

Beyond that, a clean compile of every implementer of CircleCheckBox.h_2 is the real check that the rename is complete.